The Hijri conversion code has small readability blemishes. The Julian-day inversion copies its parameter into a needlessly mutable local under an awkward name, and the Gregorian conversion spells out a fully qualified date type. Tidy both without changing any conversion result.

Right now `fromJulianDay` takes `jdIn`, copies it into `var jd` as a Long, and then only reads `jd` once to compute `l`. The `var` is never reassigned, so the mutable copy and the odd parameter name add noise and nothing else. I will name the parameter `jd` and widen it inline with `jd.toLong()` when computing `l`. The arithmetic stays the same: `l` is still a Long, so the later `Math.floorDiv` calls with Long divisors behave exactly as before. In `toGregorian`, `java.time.LocalDate.ofEpochDay` can become plain `LocalDate.ofEpochDay`. That needs `java.time.LocalDate` imported in this file, which I still need to check and add if it is missing.

This is a pure refactor, so the existing round-trip tests are the right guard. They should show that `toGregorian` and `fromJulianDay` return identical dates, including for Julian days that make intermediate values negative, where the floor divisions matter.